When the phone is turned on a settings screen, the screen is built a second time. Back then has to be pressed twice to leave it. The report-issue route can also open the suggestions screen and send its analytics event once more. After rotation the settings screen should stay one screen, keep its title, and close on a single back press.

Today the fragment-opening helper in ActSettings always calls commitFragmentWithDefaultAnimations. On recreation the fragment manager restores the screen fragment and its back stack entry, and then the redirect handling commits the same fragment again. That leaves two entries, so back pops a duplicate instead of finishing. The report-issue branch likewise runs on every onCreate, so it sends "Feedback_Error_Reported" and launches ActSuggestions again, even though that activity already sits on top.

Skipping all the redirect handling whenever savedInstanceState is non-null is tempting, but the header title is part of the activity's views, which probably are not restored from fragments. So in the helper I commit only when findFragmentByTag(tag) returns null and keep setting the header every time. I guard the report-issue branch on savedInstanceState == null. The test opens the time-format redirect and recreates the activity. It then checks that the title is unchanged, that there is exactly one back stack entry, and that one back press finishes the activity.